The abstract methods in ReferenceObjectContainer have meaningless, type-derived parameter names such as paramRO, paramComparator, paramString and paramReferenceObjectContainer. Anyone implementing a subclass or reading the contract has to guess what each argument is for. Give these parameters descriptive names so the contract reads clearly, without changing any behaviour.

The abstract hooks in ReferenceObjectContainer are named after their types, not their roles: createReferenceObjectInstance takes paramMementoInterface, the reference operations take paramRO and paramComparator, getByKeyId takes paramString, and cloneReferenceValues takes paramReferenceObjectContainer. For that last one it is unclear whether the argument is the source or the target. I am renaming them to memento, reference, comparator, keyId and output. I name the last one output because the argument is probably the container being filled with cloned values. That guess still needs a check against the clone code and the implementations.

Parameter names in Java are not part of the signature, so subclasses and callers compile unchanged. Overriding methods can keep their own names, but I will align them where it helps. I am doing the same cleanup in related places: the container interface's get and remove, ReferenceObject's createDataObjectInstance, the arg0 handlers in the event adapters, and a local variable in ThrottlingLogger. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.